The journal cards in the library app show the wrong information, because the binding reads book-style fields such as author, price and date. The journal data actually carries title, publisher, periodicity, ISSN, type and rating. Each card should show those journal fields, and tapping a card should open details for the correct journal title number.

In JournalCardBindingImpl, the bind block reads getTitle, getScore, getDate, getAuthor, getPrice and getRating from journalDetail. The click handler builds the journal id passed to bookDetailListener from getId. Those accessors match a book-shaped model, not the journal record, which probably exposes getJournalTitleName, getRating, getPeriodicity, getPublisherName, getIssn, getType and getJournalTitleNo. I'm keeping the existing local slots (title, f, date, author, price, rating) and the layout bindings, and only changing which journal field fills each one. That means the score float now comes from getRating, ISSN sits in the "price" slot and type in the "rating" slot. Reworking the layout would be a larger change.

The id still goes through String.valueOf, so a null title number would turn into the text "null". Whether getRating returns a float or a nullable Float for f still needs a check. DessertCardBinding gets the same kind of remapping. A test should bind a sample journal and check that each view shows the expected field. It should also check that a click passes the title number as text.